The recap, collection, dashboard and transaction screens call a2.i_2.f wherever a lambda receiver or a string needs a null check, and a2.i_2.a wherever the stored composite key hash is compared with the current one. Those names say nothing, so a reader cannot tell that one checks a parameter for null and the other compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In RecapContent each composable lambda casts its receiver and then calls a2.i_2.f with the receiver and a label such as "$this$item" or "$this$BoxWithConstraints". From the way it is used, it is a parameter null check. Inside the row and column setup, a2.i_2.a decides whether the current composite key hash (rowHash, columnHash) differs from composer.G(). When it differs, or when composer.O is set, k.c_2.u rewrites the hash. The helper names hide all of this. The same two calls appear across the collection, dashboard and transaction screens, so a reader meets them everywhere.

These two helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument shapes fit: a value with a parameter-name string, and two nullable objects compared. I'll confirm that a2.i_2.f throws the same exception type on null as checkNotNullParameter. I'll also confirm that a2.i_2.a is null-safe equals and not reference identity, because Integer.valueOf(rowHash) against a stored Integer needs equals semantics. If either one behaves differently, the swap stops being a pure rename. So I'm replacing the calls directly. I'm not adding a local wrapper with a nicer name, which would just be another project alias for something the standard library already names clearly. I'm not inlining `!= null` or `.equals` either. Inlining loses the labelled exception message, and it loses null safety when composer.G() returns null.

Each touched file needs the Intrinsics import at the head of its imports. In this file that covers the three "$this$item" checks, the BoxWithConstraints check, and the two hash comparisons, for rows and for columns. The other screens get the same treatment. In CollectionContent and TransactionScreensKt the check covers plain strings ("value" for method, "type" for type), not only receivers, and the label strings must stay exactly as they are. Other files still need a sweep for leftover a2.i_2.f and a2.i_2.a calls. Whether a2.i_2 can be deleted depends on whether anything else still uses it, and that needs a look.

On edge cases: the composer.O short-circuit stays first, so the equality call only runs when the composer is not inserting, which is the same as today. For the hash, null from composer.G() must compare as unequal to the boxed int, so the key gets written. The null checks stay as the first statement after the casts, so a null receiver fails at the same point.

A test doesn't need much. Render the recap content in a Compose UI test, both per-household and not, at narrow and wide widths, and check that the sections and totals row appear and recompose without errors. A small unit check could call areEqual with null against an Integer and expect false. It could also call checkNotNullParameter with null and expect the exception message to carry the label.